Pillar ordering uses different comparators depending on where it happens. Bottom menu sorting goes through a left-nav alias with an unused generic parameter, and top nav has its own comparator. Every navigation surface should order pillars by position through one clearly named comparator so that sorting stays consistent and is easy to find.

Today the bottom menu data in MainActivity is sorted with LeftNavSortComparator. That name is a typealias for LeftNavPillarComparator<Pillar>, whose type parameter does nothing, because the class compares two Pillars by position.toInt(). The badge update path sorts topNavData with a separate TopNavComparator. The left-nav naming is misleading when the same rule orders the bottom menu and the top nav. I'll rename the class to PillarPositionComparator, drop the pointless generic and the typealias, move the file to a neutral home, and use it at both call sites. TopNavComparator probably also orders by position, but I still need to check that before replacing it, because a different tie-break or key would change which pillar firstOrNull picks for a ticket countkey.

Other references to LeftNavSortComparator or LeftNavPillarComparator elsewhere need updating too, or they will no longer compile. A small test should pin down that pillars come out in ascending numeric position. It should also cover a position such as "10" versus "9", since the comparator compares toInt() values and not strings.